The main activity's startup test checks the tab bar but does not check the "add car" button in the action bar's custom view. That button should not be visible on the initial screen. Without a check, a regression that shows it at startup would pass unnoticed.

The startup test in MainActivityTest covers several things. It checks that BackgroundService is the next started service and that the analytics log under the "GAV3" tag contains "&el=14". It checks that the tabbar_frame is visible and it checks the tab titles "Offers" and "You". It never touches the action bar's custom view, so the add_car_button could show up on the first screen and no test would fail. The activity probably puts that button in the custom view and shows it only on a certain tab or state. The expected default is hidden.

I want one assertion, placed right after the tabbar_frame visibility check. It gets the button through getSupportActionBar().getCustomView().findViewById(R.id.add_car_button) and asserts that isShown() is false. I prefer isShown() to checking getVisibility() against GONE. It also returns false when a parent view is hidden, so the test holds whether the code hides the button itself or its container. One risk is that getCustomView() could be null. That would make the test throw instead of fail cleanly, which still shows something is broken. No production code needs to change.